Several classes each keep their own private helper that closes a stream and ignores or prints the failure. The copies drift apart: some print the exception and some swallow it. I want one shared, consistent way to close possibly-null streams quietly, so the behaviour matches everywhere and the duplicates go away.

Right now AcrobatViewer has a private static closeQuietly taking a java.io.Closeable. It returns on null, calls close, and prints any IOException. LinkFactory and CreatePlayer each have nearly the same method typed to InputStream. MolecularPartyViewer has closeStream, which catches every Exception and drops it without a trace. Since util.Sys already holds startup and shutdown plumbing, it is a reasonable home for a public static closeQuietly(java.io.Closeable). Taking Closeable rather than InputStream means it covers the input stream, output stream and descriptor in AcrobatViewer as well.

In this file I delete the private helper and qualify every call in the finally blocks as util.Sys.closeQuietly, including the in/out pair in the copy routine and the desc close. Null arguments must stay a no-op, because these finally blocks run even when opening the stream failed. A test should pin that null is ignored and that a throwing close does not escape. One thing that does change is that MolecularPartyViewer will now print IOExceptions it used to swallow.